Two tests in CourseJobTest open the add-course screen the same way: tap the home menu's add-flashcard item, let the looper settle, tap the course sheet's "add course" button, then wait for AddCourseActivity. Those four lines are copied word for word in both tests. The navigation path should live in one place, so that a change to the home menu or the course sheet needs only one fix and the tests read as what they check.

Today addCourseWithSheetsThenEditIt and the later test that checks sheet limits and a taken name each spell out the same four steps. They click R.id.nav_add_flashcard on main and call AppRun.settle(). They click R.id.iv_add_course in ShadowDialog.getLatestDialog(). Then they take the result of AppRun.next(main, AddCourseActivity.class). The class already keeps its edit path as a private helper whose comment reads "Home menu -> settings -> edit courses -> the course's button", so the natural fit is a sibling helper for the add path. It is private static, takes the MainActivity, returns the AddCourseActivity, and declares throws Exception like its callers, since AppRun.next may throw. I keep it in this class rather than moving it into AppRun, because no other test needs this route as far as I know.

The behaviour has to stay exactly the same. The order matters: settle before reading the latest dialog, and start the next activity from main. In the second test the helper is called after reload() and after `before` and `taken` are read, in the same place as the inline steps. There are no new assertions. The test to trust is simply that both tests still pass unchanged with the shared helper. If they fail, the helper has drifted from the old inline steps.